The clip-path fields have been renamed, and this dispatcher still uses the old names. `rectF` is now `rect` and `internalPath` is now `path`, so the code no longer compiles against the updated path class. It should use the new names and keep the same clipping behaviour, so the build succeeds.

In the clip case, OpDispatcher checks that the clip width and height are not NaN. It then reads the RectF cached on clipPath, creates and stores one if it is null, and sets it to cover zero through clipWidth and zero through clipHeight. Finally it adds that rect counter-clockwise to the Android Path held on clipPath. All of this goes through the fields `rectF` and `internalPath`. Those have been shortened to `rect` and `path`, the same kind of shortening other classes have had: `pocketIndex` became `pocket`, and `endType` became `end`, `knockerSeat` became `knocker` and `winnerSeat` became `winner`.

I am only changing names here. I will not add accessors or restructure the lazy caching. The null check, the single allocation and the reuse of the cached RectF behave the same as before. Other users of the old field names probably need the same rename, which I still have to check. A test should confirm that the clip rect is allocated once and reused, and that the added rect matches the given width and height.